The page for registering items, groups (catcli) and attendants still reads its shared state (current type, add/edit mode and the database handle) through the old pages accessor. The rest of the app now keeps that state on the main page, so this page is out of step with every other screen. It can read a current type or mode that other screens never set, or fail to build at all. The page should choose its table, list, insert, update and delete rows, and track add/edit mode using the same shared state and database connection as the other screens.

Today every decision on this page goes through `b4xpages._getpages(ba)`. `_currenttype` picks the table: "item" means item, "grupo" means catcli, and anything else, including an empty string, falls through to atendente. `_mode` decides whether `_saveitem` updates or inserts, and `_sql` is the connection passed to `dbutils3._filllistview`, `_insertrecord`, the WHERE-based update and `_dbutils._deleterecord`. The rest of the flow is simple. The page starts in "Add" mode. An item click switches to "Edit" and stores `_selectedid`. Clearing the text field drops back to "Add". A save reloads the list, clears the field, resets to "Add" and sets `_selectedid` to -1. Both Home_Click and the close handler blank `_currenttype`.

The other screens have moved to the main page as the single holder of this state. Add_Click sets `b4xpages._mainpage(ba)._mode` before showing the contact page. The client list reads `_mainpage(ba)._currenttype` where it used to read `_tipolista`, and it counts rows through `_mainpage(ba)._databasesql`. The notifications screen queries `_mainpage(ba)._pushsql`. If this page keeps reading a separate pages object, the caller sets the type on one object and this page reads it from another. That would silently route everything to atendente. So I'm switching every read and write of `_currenttype` and `_mode`, and every connection argument, to `_mainpage(ba)` and `_databasesql`.

I could keep a small `_getpages` shim that forwards to the main page. I'd rather not. It leaves two names for one piece of state, and the other screens have already dropped the old access path, so the shim would exist only for this page. Going straight to the main page keeps every screen reading one object.

A few spots need care. In the resumable close sub and the delete sub, the old code reached the module through `parent._b4xpages`. I'm referring to `b4xpages` directly there, and I still need to confirm it resolves the same way inside those inner classes. The delete calls keep going through `parent._dbutils._deleterecord`; only the connection argument changes. The update helper in `dbutils3` is now called `_updaterecord3`. I need to check that it still takes the table, the map and a full clause that includes the leading "WHERE", because I'm passing "WHERE id = " plus the id text unchanged. The -1 id after a save should still match no record. Blanking `_currenttype` on close and on Home remains essential, since an unset type sends every operation to the atendente table.

Since the page now writes `_mode` and `_currenttype` on the main page, those writes are visible to other screens. Resetting mode to "Add" on create and on save is what keeps a stale "Edit" from leaking elsewhere. The type reset on close matters more now too, because the client list reads the same field to decide whether to show its empty-list hint. Whatever opens this page probably sets `_currenttype` on the main page before showing it, and I should check that as well.

A test should open the page once for each type and check that the title, the hint and the listed rows come from item, catcli and atendente respectively. It should then add a row, click it to edit, save, and confirm the row was updated and not duplicated. It should delete a row from each table. Finally it should close via Home and via the system back path, confirm `_currenttype` is empty, then reopen and check the page starts in "Add" mode with the right table.